The block-helper class is called by an unreadable name, k0_7006, wherever the code checks for ladders, trapdoors or openable blocks, or builds block properties. Give that class a name that says what it is, so mob movement, pathfinding and block code read plainly. Behaviour must not change.

In the mob base class's per-tick update, the climbing flag k5_6291 is set when the block at k6_6309 or the block at k9_6305 passes the helper's isLadder check. That helper is k0_7006, a name that tells nobody it holds the block registry and the block predicates. I'm renaming the class to ModBlocks. That is a pure rename: every call site keeps the same method names, isLadder, isTrapdoor, isOpenable, k3_7071, k4_7076, k1_7069 and k2_7068, and the same arguments. Going through the class this way keeps the logic untouched and avoids wrapping or duplicating the helpers.

Because this is a class rename, every reference across the project has to move at once. That covers PathSearcher, NavUtil, k9_6600, the crystal and ore blocks being renamed alongside, and comments that mention the old name. Any imports probably need updating too. After that, a project-wide search for k0_7006 should come back empty and the build should compile. The existing ladder-climbing and trapdoor pathing tests should pass unchanged.